Result and ApiResult types are defined several times over in different packages, so call sites are hard to mix and values cannot pass between modules without conversion. Every module, including OttRemote, should use one shared set of outcome types. The user-profile fetch must behave as before on success and on failure.

OttRemote currently takes ApiResult and Result from the results package, while other modules use their own copies from jk, common, app.result, core and others. I am moving everyone onto a single result package. Its ApiResult.Failure holds its payload in an `error` property, and only Success keeps a `value` alias next to `data`. In getUserProfile, the failure branch rewraps `result.value`, so it has to read `result.error` instead. The success branch can keep calling `result.value` and passing it through userProfileDtoMapper. I am not adding a `value` alias on Failure, because a single clear name for the error field is part of the point of unifying.

This only compiles if toNetworkResult returns the new ApiResult, so that helper and its package probably move too, and I still need to check that. The wider try around the call keeps its present handling. A test should confirm that a failed profile call yields an ApiResult.Failure carrying the same error object. It should also confirm that a successful call yields an ApiResult.Success holding the mapped profile.